Marking a loyalty message as read updates local storage for whichever message the controller currently has selected, not the message that was actually marked. If the selection differs or is empty, the wrong message, or none, gets a stored read date. Storage should reflect the message that was marked.

Right now `markMessageAsRead` takes a `LoyaltyMessage`, sends it to `loyaltyRepository.markMessageAsRead`, and in `doOnComplete` looks up `loyaltyMessageController.getSelectedMessage()`. It then writes the read state using that selected message's `MessageId` and `RecognitionId`. This ties local storage to UI selection state. A caller that marks a message that isn't selected, such as a bulk action or a background path, updates the wrong record. When nothing is selected, nothing is stored at all, even though the server call succeeded.

I'll use the argument's `MessageId` and `RecognitionId` directly and keep the update inside `doOnComplete`. That way a failed call still leaves the stored read date unset, and `doOnError` logging stays as is. The comment needs to say storage follows the passed message. A test should mark a message that differs from the selected one, and also mark one with no selection, then check that storage updates exactly that message. It should also check that nothing is stored when the repository call errors.